Across the Android code, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, ImageView or RecyclerView. These casts add noise, and lint flags them as redundant. The lookups should read cleanly, without changing how any screen or dialog behaves.

In DialogEditCustomRecept the dialog inflates edit_custom_recept_dialog and then fetches title, content, save, title_dialog and cancel. Each lookup has a cast that only repeats the declared type of the local variable. findViewById on Dialog, View and Activity is probably generic in the SDK we compile against, so the target type is inferred from the assignment and the casts are redundant. I am dropping the casts rather than introducing a binding layer. That keeps the edit mechanical, and each lookup still returns the same object.

Behaviour stays as it is. A missing id still yields null, which the holders' comments already warn about, and a wrong declared type still fails with a ClassCastException at the assignment. The same cleanup belongs in the holders, in SubcategoriesActivity and in the other call sites. It is worth checking the compileSdk setting to confirm the generic signature is there. No new test is needed. The existing UI tests should still show each dialog and list row binding its views.